KeyEventHelper decides whether a view is still attached to a window by calling an opaque helper, dv2.IlI1lI, and its meaning cannot be read from the name. Replace it with the standard AndroidX attachment check so the unhandled-key-listener dispatch is readable and dependable.

When KeyEventHelper dispatches an unhandled key event, it takes the View from a weak reference. It walks that view's listeners, stored under R.id.tag_unhandled_key_listeners, only if the view is non-null and dv2.IlI1lI(view) returns true. The name says nothing. Given where it sits, it is probably an attached-to-window test, but nobody reading the code can be sure. ViewCompat.isAttachedToWindow from androidx.core.view states that intent directly. It is also maintained, and it handles older API levels itself, so I prefer it to inlining view.isAttachedToWindow() with my own version guard.

The null check, the weak-reference lookup and the reverse loop over the listeners stay as they are. The dv2 import goes, and the ViewCompat import is added. The sv2 and wa1 imports stay. Before I delete or rename dv2 I need to check that nothing else uses it, and that androidx.core is already a dependency. A test should cover three cases: a detached view gets no listener callbacks, an attached view calls its listeners from last to first, and a garbage-collected reference is skipped.